Visibility calls across the app pass the raw integers 0 and 8 instead of the named Android constants, so readers need comments to decode them. The call sites should read as View.VISIBLE and View.GONE, with no change in what any screen shows.

In this click handler, two branches set visibility with bare numbers. After `onAdUnlock`, the `loadingLayout` from `PhotoPreviewBinding` is cast to `FrameLayout` and given 0. The other branch gives `successLayout` 8 before `handleBackResult` and `finish`, and a nearby comment also explains that 8 means GONE. The values are correct, just unreadable.

`setVisibility` is declared on `View`, so I can drop the `FrameLayout` cast and call it directly. That assumes the binding field is typed as a `View` or a subclass, which I still need to confirm. The class already implements `View.OnClickListener`, so `View` should resolve here without a new import. The same fix applies to the other adapters, fragments and activities; files that lack `import android.view.View` need it added. The constants equal 0 and 8, so behaviour cannot change. A test only needs to pin down that the loading and success layouts end up VISIBLE and GONE as before.